Setting a sound as the ringtone, notification or alarm sometimes fails because the sound cannot be read. A bundled asset may be missing, or a remote file may return an error. When that happens the app still adds an entry to the device's media library, or an empty file in the public folder, and that entry points at no usable sound. Users then find blank entries in their system sound pickers. If the sound cannot be opened, nothing should be added to the media store. The failure should be reported as before, and sounds that can be read should keep working.

Today the handler in SetRingtoneService first builds the ContentValues and then creates the destination. On API 29 and up it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. Below 29 it makes the public directory, opens a FileOutputStream on the file and then inserts a row whose DATA column holds that path. Only after that does the private copy helper open the source, either getAssets().open under the folder or new URL(item.uri).openStream(). If opening the source throws, the IOException reaches the outer catch and ERROR is broadcast. By then the media store row, and below 29 the empty file on disk, already exist.

The cause is the order of the steps. The one thing most likely to fail, reaching a missing asset or a remote server that answers with an error, happens last. So I want to open the InputStream before any ContentValues are built or any insert is made. If that throws, nothing has been written anywhere and the existing catch still broadcasts ERROR.

I could instead keep the order and delete the inserted row and the file in a catch block. That means tracking which of the two got created on each API branch, and a second call into the content resolver that could itself fail. Opening the source first avoids creating the entry at all, which is simpler. The helper no longer fits well once the stream is opened earlier, because it both opened the input and closed the output. So I'll fold the copy loop into the handler. A single try/finally around the destination setup and the copy then closes both in and out (when non-null), whatever fails.

That finally block also fixes two smaller leaks. Below 29, the FileOutputStream is opened before the insert. If the insert threw a RuntimeException, the old code never closed out, and now it is closed. The input is now open while the insert runs, so it must also be closed if the insert fails or returns null. That is why in.close() belongs in the same finally. On API 29 a null uri leaves out null, so nothing is copied and no ringtone is set, which matches the old behaviour. The RingtoneManager.setActualDefaultRingtoneUri call and RINGTONE_SET move after the finally, guarded by out and uri both being non-null, so they run only once the streams are closed.

I also need to keep the asset path rule unchanged: folder plus "/" plus item.uri when folder is non-null and non-empty, otherwise item.uri alone. And the same 8192-byte buffer copy.

Tests should use Robolectric with external storage mounted. For a readable asset they should check that RINGTONE_SET is broadcast, that the default uri for the chosen type points at the new entry, and that the copied bytes match the asset. For a remote sound, a local HTTP server can answer one path and return 404 on others. A 404 should make openStream throw, so a test should check that ERROR is broadcast and that querying the media store finds no row with the item's title. A missing asset name should give the same result. I'd cover ringtone, notification and alarm types so that the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are pinned as well.